The welcome screen decides when to show the start button and checkbox by checking a hardcoded slide index of 3. That breaks silently if slides are added or removed. The status-bar code also uses a bare 21 for the API level. Both should read correctly without explanatory comments.

In the next button's click handler, WelcomeActivity compares the position from getPositionAfter(1) against the literal 3. A comment warns that this must stay equal to slideLayouts.length - 1, or the start button and checkbox will not appear on the final slide. That invariant lives only in a comment, so any change to the slide array quietly breaks the last-slide behaviour. Comparing against slideLayouts.length - 1 directly removes the coupling, and the warning comment is no longer needed. I should check whether other places in the activity, such as a page-change listener, also hardcode the last index. If they do, they probably need the same treatment.

In makeStatusBarTransparent, the check against 21 gets its meaning only from the comment "21 is Lollipop". Build.VERSION_CODES.LOLLIPOP names the level itself, so the comment can keep just the explanation of why setStatusBarColor needs the flag. This fits the same cleanup of magic API levels elsewhere in the project. Neither change alters behaviour while there are four slides. A test should confirm that the start button appears exactly on the final slide, whatever the array length.